The device control screen no longer compiles: the application's type list now holds device type entries rather than plain strings, but the fragment still collects it into a list of strings. It needs to accept the new type so that grouping devices by type keeps working.

In DeviceControlFragment, the method that rebuilds typeGroupList copies MyApplication.getInstance().getTypeList() into a local devTypeList declared as List<String>. MyApplication now imports DeviceType, and getTypeList probably returns DeviceType elements, so addAll no longer type-checks. The smallest fix is to declare devTypeList as List<DeviceType> and import com.cyterel.smarthome.device.entity.DeviceType. Mapping each entry back to a String would also compile, but it would drop whatever else DeviceType carries and keep a copy that drifts from the shared list, so I keep the real type.

The loop that follows walks the device list and probably compares each device's type against entries of devTypeList. Those comparisons need a look: equals or contains between a String and a DeviceType compiles and then silently never matches, leaving the groups empty. A test should load a few devices of known types and check that typeGroupList ends up with one group per type, holding the right devices.